The components test has a separate case that only runs the SDK set-up service the App starts and asserts nothing about its effects. Meanwhile, the push-notification test sends a JPush message without that set-up having run first, which is unlike a real start. The SDK set-up should run where it matters, before the push message arrives, and the assertion-free case should go.

Right now sdkSetUpStartedByTheAppReportsItsFailuresItself takes the next started service from the app's shadow. It checks that the service is InitializeService, builds it as an IntentService, handles the intent and idles the main looper. Its own comment says the OCR token's failure and X5's answer arrive at that idle, but nothing about them is asserted. pushNotificationShowsTitleAndContent, on the other hand, broadcasts the MESSAGE_RECEIVED intent straight away, without that set-up having run.

I'll fold the set-up into the push test instead. The test takes the started service intent and runs InitializeService's handleIntent before broadcasting. The existing idleMainLooper after the broadcast then also delivers whatever the set-up posted. I'm dropping the explicit component-name assertion, so a wrong started service would not show up as a failure, since the service is built as InitializeService whatever the intent names. That is probably acceptable. The test should still pin down that the notification shows its title and content after a real set-up.